In GridAdapter, the layout code for each grid cell passes raw numbers where Android has named constants: 17 for the centering gravity and -2 for both layout-param sizes. Readers have to remember what each number means. Replace them with the named constants so the intent is clear, with no change in behaviour.

Right now getView-style code in GridAdapter builds a RelativeLayout for each cell. It calls setGravity(17) and assigns activity.layoutParams a RelativeLayout.LayoutParams(-2, -2). Those values mean centered gravity and wrap_content for width and height, but nothing in the code says so. I am making the same kind of cleanup in other screens, such as CardPaymentPage and PaymentHistoryActivity's back-key check, so it makes sense to do it here as well.

I will use Gravity.CENTER and RelativeLayout.LayoutParams.WRAP_CONTENT. Both are compile-time constants with the same values as the literals, so behaviour does not change. WRAP_CONTENT comes from RelativeLayout.LayoutParams, so I need no new import for it. Gravity is not imported yet, so I have to add android.view.Gravity. Gravity.CENTER is 17 because it combines horizontal and vertical centering, which matches the original value. A test only needs to confirm that the cell layouts still render centered and sized to their content, as they do now.